In AppHelper.checkNetwork, the names read badly. The parameter isMsgShow and a local boolean named checkNetwork, which has the same name as its own method, make the method hard to follow. Give them clear names without changing how connectivity is checked or when the message appears.

Right now checkNetwork takes a Boolean isMsgShow and a message text. It asks ConnectivityManager for the active NetworkInfo and sets a local boolean, also called checkNetwork, to true only when that network is non-null and connected. Otherwise it may show a message, and it returns the local. Having the local share the method's name is confusing. isMsgShow is also awkward, and the comment that explains the unboxing behaviour repeats it.

I'll rename the parameter to showMessage and the local to connected, and update that comment to match. The behaviour has to stay the same. A null showMessage still throws on unboxing and falls into the catch, which returns false. A null or blank msgText still falls back to the checknetwork resource string. Callers pass the flag by position, so they don't need edits. There's no new logic, so existing tests should still cover it, and one that pins the null-flag result to false would be useful.